Parameter names in the launcher UI classes are vague or clumsy: `paramContext`, `paramView`, `paramLauncher`, `l`, `arg0`–`arg3`. Code that reads this way is harder to follow. Rename them to clear, conventional names. Behavior must not change.

In LauncherLoadingTermsView, the constructor takes `paramContext` and `paramAttributeSet`. `setBrother` takes `paramView`, and `setLauncher` takes `paramLauncher`. I'll rename them to `context`, `attrs`, `brother` and `launcher`, which match the Android convention and the fields they set. `setBrother` already calls `brother.setVisibility` after the assignment. Naming the parameter `brother` means that call now resolves to the parameter, which holds the same reference as `this.brother`, so nothing changes. The assignments keep the explicit `this.` so the field is still written. The Javadoc on `setBrother` mentions `paramView`, so it needs the same update.

The same cleanup applies elsewhere. In ThemeTab, `addTab`'s `l` becomes `listener`. In ThemeInstalledView, the anonymous `onItemClick` parameters become `parent`, `view`, `which` and `id`. I need to check that none of these shadow anything used in their bodies. `view` replaces `arg1` for the tag lookup. `position` in that listener still refers to the outer variable, because I am not introducing a parameter called `position`. No new test is needed. The existing build and UI behavior should stay identical.